Two kinds of bad UPDATE statements currently get through to the CRM instead of being rejected up front. One has no Id column. The other sets StateCode/StatusCode and also assigns a system user in the same update, with no command attached. Both should fail early with a clear error, so users don't get confusing downstream failures.

Right now, the UPDATE handling loops over the columns looking for the Id and records its mapping in idMapWith. If no column matches, idMapWith stays empty and execution carries on into the state, assign and other-column handling. That surfaces later as an obscure failure. I'll add a check right after the loop: if idMapWith is null or empty, throw a CoreException saying "The Id must be specified in an update." I use StringUtil.isNullOrEmpty because that is how this code tests strings elsewhere.

In the validation, the existing guard only rejects state/status or assign combined with other columns. State/status together with an assign-system-user column isn't caught. I'll extend the condition so hasStateOrStatus && hasAssignSystemUser also throws when update.getCommand() is null. The command check is there because the UPDATE-SELECT path splits state from the other columns and probably handles this mix itself. The existing "cannot include any other fields" message still fits. Tests should cover a missing Id, state plus assign without a command (rejected), and the same pair with a command (allowed).